The card input view's lazily looked-up children (the Stripe icon and the card input widget) are declared non-null, but the view lookups they rely on can return null. The view should keep non-null properties, build cleanly, and fail fast if a view is missing.

Today `stripeIcon` and `cardWidget` are `by lazy` properties that call `findViewById` and are typed as non-null `View` and `CardInputWidget`. If the lookup is treated as nullable, which is probably the case under the current nullability handling, the lambda's type no longer matches the declared property type. The card-connect text boxes are moving to the same convention: they look up their `EditText` and `helperText` with `findViewById(...)!!`. I want this view to follow that style.

Making the properties nullable would force `?.` into the `stripeIconVisible` setter and into every internal caller of `cardWidget`. That would hide a broken layout instead of exposing it. So I assert non-null at the lookup. A missing id will then throw on first access. For `cardWidget` that is during construction, because the init block calls `clearFocus()`, which reads it. `stripeIcon` is only resolved when `stripeIconVisible` is set. A test should confirm that inflation succeeds and that toggling `stripeIconVisible` switches the icon between VISIBLE and GONE.